A movie opened to resume from its last position starts straight in the player. When the viewer backs out of the player and confirms the continue-watching dialog, they should land on that movie's page and stay there. This flow has no test coverage, so a regression here would go unnoticed.

The flow starts with navigating via MainGraphDirections.showMovieFragment with watchFromLastPosition set to true, which brings up MoviePlayerFragment directly. Pressing back in the player opens ContinueWatchMovieDialogFragment. Choosing its yes button should end on MovieFragment. The risk is that the page shows for a moment and is then replaced, for example by a second navigation or by returning to the player. So checking only that MovieFragment appears once is too weak.

I am adding a test to MoviesFromStartTest that follows the real path: navigate, wait for the player, click R.id.back, then click button_yes in the dialog. It waits for MovieFragment, idles for 3 seconds, and asserts that Utils.getCurrentFragment still returns a MovieFragment. This proves the page stays put rather than just flashing. I am not stubbing any navigation, so the test covers the same path a viewer takes.